Several parameter and local variable names in the cupholder fragment are misleading. The message handler takes a parameter that shadows the class's log TAG, so logging has to name the class field explicitly, with a comment to explain it. The discovery callback names its argument after a field-style "m" prefix it does not match. A local in the custom-colour setup looks like a member field. This matters because readers misjudge scope and purpose. The names should say what each value is, with no change in behaviour.

Right now onActivityMessage(String data, String TAG) takes the characteristic identifier (SERVICE_CUPHOLDER_COOL and its siblings, passed in by the activity's characteristic dispatch) under the name TAG. That shadows the fragment's static TAG, so the log call has to say CupHolderFragment.TAG, and a comment explains why. I'll rename the parameter to characteristic, which is what it holds. Then plain Log.i(TAG, data) refers to the class field again and the comment can go. The switch now reads on characteristic, and the case labels and branches stay the same.

In onCharacteristicDiscovery the argument is called mServiceAvailable. The m prefix suggests a member, and "service" is wrong, since its keys index straight into mOptionsAvailable. I'll call it optionsAvailable. The loop keeps doing the same thing. Keys still must be 0, 1 or 2, options missing from the array keep their old value, and setFunctions still runs afterwards, so it still depends on mMainView existing. In setFunctions, the local mGradientView is the brightness bar under R.id.bottom, so it becomes brightnessView, and both of its uses get updated.

Only names change, so the method signatures callers see are the same apart from parameter names, which Java callers don't depend on. The calls from ControlViewActivity need no edits. This goes along with similar renames elsewhere (onFragmentDetach's tag, onDialogMessage's device, a few locals). No new test is really needed. If one exists, it should check that onActivityMessage still handles each characteristic constant as before.